The members injector for the brand-compare CollectionCompanyFragment is written against unclear names: it implements an interface called `g_2`, overrides a method `a`, sets the presenter through `j.c`, and marks its field writer with an annotation `i`. None of these read as Dagger's own API, so it is hard to see that this class is a Dagger `MembersInjector` whose `injectMembers` fills the fragment. I want it expressed in Dagger's standard terms, so it fits the framework's contract and is readable. The sibling activity injectors need the same treatment.

Today the injector keeps one provider for the presenter and one for the adapter. It exposes a static `create` that returns a `g_2<CollectionCompanyFragment>`. Its overridden `a` passes a fresh presenter from `presenterProvider` to `j.c` and then writes the adapter through `injectAdapter`, which assigns `mQuickAdapter` directly. What each of these names stands for is unclear from the file. The structure matches Dagger's members-injection contract exactly. Only the names don't, and that is the whole problem: a reader, or any code expecting `dagger.MembersInjector` and `injectMembers`, can't see the link.

So I'm keeping the logic as it is and switching every reference to the real Dagger identifiers. The interface becomes `MembersInjector`, `a` becomes `injectMembers`, and the annotation becomes `dagger.internal.InjectedFieldSignature` with the same field string. The presenter write goes through `BaseFragment_MembersInjector.injectMPresenter`. Because the sibling activity injectors are being converted the same way, I'll also rename `g_2`, `a`, the `c` helper and `i` in those files. Some of them call the base helper through a fully qualified `com.jess.arms.base.g_2` and others through `BaseActivity_MembersInjector.c`, so they end up calling `BaseActivity_MembersInjector.injectMPresenter`. One thing still needs a look: the base injectors must actually expose `injectMPresenter` under that name, probably in the same sweep of files.

The behaviour must stay exactly the same. The presenter is set before the adapter, each call pulls new values from both providers, and `mQuickAdapter` stays non-private for the direct write. A null from a provider is still stored without a check.

A test should build the injector via `create` with stub providers and pass it where a `MembersInjector<CollectionCompanyFragment>` is expected. After calling `injectMembers`, it should assert that both the presenter field and `mQuickAdapter` hold the provided instances. A second call should yield the providers' next values.